The device-control call's three string parameters have different, misleading names at each layer. They are id/id2/toStatus, deviceId/accountId, homeid/deviceid/parameter, path/param/param1, and so on. Callers can't tell what to pass where. The parameters should be named consistently after what they actually carry, so the control path is readable and harder to misuse.

Every control method in the electric-box and home-data contracts, models and presenters does the same thing. It forwards three strings to RetrofitManager.getInstance().control. The first two go as plain arguments, and the third is wrapped by PostBody.toBody as the request body. Each layer still names the arguments differently, and some names are plainly wrong: accountId, homeid, and toStatus for what is really a JSON body. The contract's doc comment even calls them "ids and the target status". The real meaning is a device number, a service name and a JSON payload, so I'll use devNo, service and json everywhere.

This is a pure rename. Order, types and the PostBody.toBody wrapping all stay the same, so behaviour doesn't change. The vibrate call and the onComplete handling also stay as they are. I need to touch ElectricBoxContract's View and Model, HomeDataContract's two control declarations, both models and both presenters. The ElectricBoxContract doc comment about ids and target status should probably be updated too. Callers pass positionally, so they compile unchanged, but I should still check that they pass arguments in the order the new names imply. A test only needs to confirm that the three values reach RetrofitManager.control in the same positions, with json as the body.